Several test classes, LocNormalMergeTest among them, still carry an empty per-test setup hook and Javadoc claiming they are skipped until World, SceneEntity2 and similar classes build. Those notes and hooks are now stale. The tests should read as ordinary, always-run tests, and their comments should describe only the behaviour they check.

In LocNormalMergeTest there is a @BeforeEach method, needsWorld, with an empty body, so it does nothing. The class Javadoc says World and SceneEntity2 are not built yet and the test is skipped until they are. The helper placed carries a note that SceneEntity2 will be "named here once it builds". Since the hook is empty, it no longer guards anything, and those comments now mislead anyone reading the test. The same pattern sits in SoftwareSpriteTest, SoftwareModelTest, ModelScreenBoundsTest, ItemIconCentringTest, GlDepthWriteTest and others, so I am cleaning them together.

For this file I delete the hook and its now-unused BeforeEach import. I cut the "skipped" sentence from the Javadoc and shorten placed's comment to "new SceneEntity2 holding model." The body of placed stays as it is: it still loads unnamed.SceneEntity2 through Class.forName and builds it with ScriptStackOpsTest.withoutConstructor. Rewriting that as a direct reference is a separate step and not needed here. The assertions do not change, so the test should simply run and pass as it is. Whether the build config still excludes any of these classes probably deserves a look.